The struck-through original price on the discount detail list items renders without its usual flags, such as anti-aliasing, so it looks jagged next to the other text. The strike-through should appear on top of the text's normal rendering flags, not instead of them.

In the left and right item binding, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of leftoriginal and rightoriginal. setFlags replaces the paint's whole flag set. Whatever the TextView's paint carried before, anti-aliasing included, is lost, and the old price renders differently from the prices beside it. The fix is to read the current flags with getFlags() and OR in the strike-through bit. A bitwise OR is idempotent, so running it again when recycled rows are re-bound does no harm. A separate anti-alias call would not do, because it would still drop any other flags present.

The same replace-the-flags pattern sits in the panic-buying detail fragment, in another list adapter and in the search activity. I'll make the same change there, and in the search activity I'll also fix the comment so it describes the new behavior. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before, such as ANTI_ALIAS_FLAG if set.